On the register screen, picking an address that the device's geocoder cannot resolve to any location still fills in the address field. The address should be refused instead: show "Không thể xác định được địa chỉ!" and leave the field empty, so registrations never carry an address the app cannot locate.

When a place is picked into textView_address, the register form probably puts the text straight into the field and only then asks the device geocoder for details, or ignores an empty result. When the geocoder returns nothing, the field still ends up holding an address with no known city or area behind it. The account and shipment-create screens have the same gap, and their tests expect the same toast in that case. So I want one shared rule: if the lookup comes back empty, show the toast and do not take the address. I prefer this to keeping the text and flagging an error later, because a later check would accept an address that cannot be placed.

The test sets DeviceGeocoder.found to an empty list. It then opens the last register screen and picks ADDRESS at 21.0341, 105.8372. It checks that the latest toast is the message and that textView_address is "". I also need to check that a successful lookup still fills the field as before.